The findings sheet screen no longer compiles against the current UI and data libraries. The findings type now lives in a different package, and the bottom sheet layout, scaffold and toolbar take differently named parameters. The screen should build again and keep its behaviour: the back button, the comparable's description as the title, and a documents action only when either finding has documents.

Right now showFindingsSheet imports AusFinding from app.loan.graphql. It passes its body to the sheet as contentLayout, gives SnuiScaffold a scaffoldState argument, and builds SNUIToolbar with fillParentWidth plus leadingContent, mainContent and a single-argument trailingContent. Those names no longer match. The finding type is now app.loading.AUSFinding, and the sibling screens in this graph (showPdfBottomSheet and PdfSheetScreen) are being moved to state, topBar and content on the scaffold. On the toolbar they move to navigationIcon, title and a two-argument actions.

I alias the import back to AusFinding rather than renaming the type at every use site, which keeps the body untouched. I drop fillParentWidth because showPdfBottomSheet also calls SNUIToolbar without a width flag. Whether the toolbar still fills the width by default is worth a quick check. The actions lambda ignores both parameters, the same way the other screen does. The documents check on loanFinding or secondaryFinding stays as it is. A UI test should confirm that the action shows only when documents exist, and that back calls backClicked.